The playlist manager does not reliably report how playlist work ends. When an expand request lacks resource-id extras, the resource lookup throws instead of ending in the ERROR_EXPANDING status. A cancel that happens before expansion starts is reported, but the code then keeps going and can report the same request again with a different status. On success, the audio service is handed the unexpanded playlist rather than the expanded one. A failed load can also end with no status at all. Each request should end in exactly one correct status, and listeners should receive the expanded result.

In the expand path, onHandleIntent reads four resource ids with getIntExtra, each defaulting to 0, and passes them straight to r.getStringArray. An id of 0 cannot be resolved, so Resources.NotFoundException is thrown from inside the expander block. It goes nowhere near the ERROR_EXPANDING branch that the null-playlist case is meant to reach. When the cancelled flag is set, the code sets CANCELLED_EXPANDING and sends an error broadcast, but nothing stops it there. It probably falls through to the later check, where a null expander and a null p lead to ERROR_EXPANDING and likely another broadcast. In the success branch, AudioService.onPlaylistExpanded gets i, the playlist from before expansion, even though p is the result that was just built.

For the lookup failure, I want the exception to turn into a null p, so the existing "p == null" handling sets ERROR_EXPANDING. The narrowest way is to wrap the four getStringArray calls, the field copies and the expand/build call in a try that catches Resources.NotFoundException and prints the stack trace. I could check each id for 0 first, but a non-zero id can also be missing, so catching the real exception covers both cases. I am catching only that one exception type, so any other failure still behaves as it does now.

For the cancel case, returning right after the broadcast is the clearest fix. That leaves CANCELLED_EXPANDING as the final status and means a single broadcast. The call to onPlaylistExpanded should take p. In the load path, the outer condition has an inner branch that sets STALE, but when the outer condition fails there is no status at all. I will add an else that sets ERROR_LOADING. I still need to confirm what that condition tests, but most likely it means no playlist was loaded.

Sibling PlaylistManager classes have the same issues and get the same treatment. Tests should cover four things. A request with no resource extras should end in ERROR_EXPANDING and must not crash. A cancel before expansion should leave CANCELLED_EXPANDING and send exactly one error broadcast. A successful expansion should pass the expanded playlist, with its tracks, to AudioService. A load that fails the outer check should end in ERROR_LOADING.